Several SDK test classes each carry their own private helper that counts how many recorded host events contain a given text, and the copies are identical. Tests that need occurrence counts should get them from the shared test host itself, so the duplication goes away and future tests don't copy the loop again.

StartupTest and AccountPageLoginTest each define a private count(String) that loops over host.events() and adds one for every event containing the text. AppHost already has saw(String), which runs its own loop over events and returns true on the first match. That is the same scan written three times. The counting belongs next to the event list in AppHost. I'll add a public count(String) there that returns the number of events containing the text. Then saw becomes count(text) > 0, so one loop serves both. Being true for at least one match is exactly the old early-return behaviour, so any caller of saw keeps its results. The only change is that saw now always scans the whole list. For test event logs that doesn't matter.

Both test classes then drop their private copies and call host.count instead. Matching stays a substring contains, so the asserted numbers do not change. That covers the INSTALL count, the GameUpdateActivity start counts, and the code=0, code=2 and toast counts. Other test classes may have the same helper, so I'll grep for it. The existing assertions already pin the behaviour down.